In the cloud product search, opening the put-away (share) menu while logged out and tapping it sends the user to the login screen. Yet the product's button already switches to "已上架" and is disabled, though nothing was shared or listed. The product should stay unlisted, with an enabled "上架" button, until a share actually happens.

Right now onShareProduct calls product.setTypeNo(1) and productAdapter.notifyDataSetChanged() before it does anything else. It does this before checking getLoginUser() or the weiShop. So when the user is logged out, or the branch falls through to LoginHelper.login, the row is still marked as put away. I plan to move both calls into the branch that runs shareController.share. That way the state only changes when a share is really started. Adding a rollback in the login path instead would be messier and easy to forget when someone adds another branch. The already-covered logged-in case should keep showing "已上架" and stay disabled.

For the test, I use Robolectric. I search for "龙井" with one result, click the first row's btn_action, and perform a click on the latest popup window's content view. Then I fetch the row view again and assert two things: its text is still "上架" and it is enabled. That needs assertTrue imported next to the existing assertions. The other edits in the activity, such as stale-search guarding and popup dismissal, go alongside this and probably need their own checks.